The integration tests boot the whole platform, but nothing redirects the UnionPay (CUP) FTP endpoint. Code that reads or writes through `cup.ftp.url` can therefore reach a real or configured remote location. Test runs should keep that traffic in a local temporary directory, like the other stubbed stores, so runs stay self-contained and repeatable.

PlatformTestBase starts the app with a random port and overrides several file-backed locations through SpringBootTest properties. It points stubs.centers.dir, stubs.oss.dir, stubs.external.dir and payment.file-root-path at folders under java.io.tmpdir. The CUP FTP setting has no such override, so tests fall back to whatever the regular configuration holds. That is probably a real server address or an unset value, and either one makes tests depend on the environment.

I want to override cup.ftp.url in the same inline properties array, set to a file: URL under java.io.tmpdir. The other overrides live there as well, and a per-test property source would scatter the setup. This only helps if the CUP FTP client accepts a file: scheme and creates or uses that directory. I still need to check the client code in the other files, and I expect it needs a local-file branch. A test should pin down that a CUP file upload or download in a test run lands in, or is read from, the tcbj-test-cup-ftp folder.